The navigation drawer is no longer built on the old menu-id lookup, so the background-job test that reaches Settings through those ids has to open the drawer item the way a user does, by its label. The error-reporting test should also confirm that the app start trace is logged when the main screen starts.

Right now the printer-setup test reaches Settings by calling `main.binding.navView.menu.performIdentifierAction(R.id.navigation_settings, 0)`. That depends on the drawer being a menu-backed `NavigationView` addressed by item ids. The drawer is probably now driven by `NavigationDrawerViewModel`, whose items carry a label and a selected flag. Other suites are already moving to one shared `AppRun` helper that takes a string resource such as `R.string.nav_settings` and opens the drawer item by its label. I'll use that same helper here instead of keeping a private copy in this class. After the tap, the test still waits for a `SetupPrinterItemView` and clicks it, as it does now.

In `job67_errorReported`, `ShadowLog.clear()` runs right after `launch()`. I want a check that the app start trace reached the performance loggers, so it has to read `ShadowLog` before that clear, or the evidence is gone. The check looks for any message containing "trace app_start ". It only passes if the main screen's start actually ends that trace.